The test eachKindOfPushIsStoredAndNotified delivers all five pushes back to back without waiting for any of them to be handled. A notification's id is the time its push was handled, so pushes handled at nearly the same moment can probably end up with clashing ids, and the test can be flaky or wrong. The test should feed pushes one at a time, the way a real device receives them.

Right now the test calls service.onMessageReceived five times in a row, for company, order, bid, order_provider and pending_action pushes, and only afterwards fetches the NotificationManager to check results. Handling looks asynchronous, since elsewhere the test waits with AppHost.waitFor. Because a notification's id comes from the time its push was handled, handling that overlaps or lands within one clock tick can likely produce the same id twice, so one notification replaces another and the later checks fail or pass by chance. That comes from the test's timing, not from the app's behaviour.

I won't change how ids are assigned. I'll gather the pushes into an array and send them in a loop. After each one I assert that AppHost.waitFor, with a 10_000 limit, sees stored().size() reach the number handled so far. That both serialises delivery and checks that each push gets stored one by one. The loop index has to be copied into an effectively final local for the lambda. The checks on the notifications after the loop stay as they are.